Several composables in this screen code, and in related card, calendar and agreement-list screens, pass layout alignments and text font weights as short opaque names such as `b_2.m`, `b_2.k`, `b_2.e`, `u_2.g` and `u_2.i`. A reader cannot tell which alignment a Row, Column or Box uses, or how bold a title or label is. Review and tuning are slow and error-prone as a result. Each of these references should use the standard Compose `Alignment` and `FontWeight` name it stands for. What renders on screen must stay exactly the same.

In `ComposeLambda.invoke`, a few shared locals are read at the top, including `start` from `androidx.compose.ui.b_2.m`. The branches then build rows, columns and boxes and style text through `FontStyles.withFontWeight`. The weights are `androidx.compose.ui.text.font.u_2.g` and `u_2.i`. The row policy built with `h0_2.b` takes `b_2.k` as its vertical alignment. The 44f box passes `b_2.e` to `l_2.e`. The code runs correctly, but every one of these names hides its meaning. The title "30-Day Free Trial", the label "I understand the free trial lasts 30 days", the athlete name line, the large label and the roster title all get a weight nobody can read off the code.

I am applying one consistent mapping. `b_2.m` is `Alignment.Start`, `b_2.k` is `Alignment.CenterVertically` and `b_2.e` is `Alignment.Center`. `u_2.g` is `FontWeight.W600` and `u_2.i` is `FontWeight.W800`. The call sites confirm the types fit. `b_2.k` is always the vertical argument to the row policy `h0_2.b`. `b_2.m` is the horizontal argument to the column policy `q_2.a`, as the card and calendar screens show. `b_2.e` goes to the box policy `l_2.e`, which wants a two-dimensional alignment. The replacements must have those same types: `Alignment.Vertical`, `Alignment.Horizontal` and `Alignment`. A wrong mapping would compile only if the types happened to line up, so that check matters.

I am replacing the references directly at each use rather than adding local aliases or a wrapper object. The public Compose names already say everything, and extra indirection would hide them again. I am also keeping this pass narrow. Other unclear names in the same bodies, such as `m_2.a`, `h.a`, `g_2.d` and `O0_2.b`, stay untouched here. Renaming them is a separate, larger step, and mixing it in would make the behavior-preserving claim harder to review.

The same constants appear in the other screens: the icon card and nav row, the calendar content and the agreement list. They all need the identical mapping, or two spellings of the same value will live side by side. Some comments still say "weight u_2.g" or "weight from u_2.g" in the calendar and agreement files. They probably need updating to W600 so they do not point at a name that no longer appears in code. Further files likely use these constants too, and a project-wide search for `b_2.` and `u_2.` under those packages should catch the rest.

There is no behavior change intended. A test should pin down that each old constant equals its new name: `Start`, `CenterVertically`, `Center`, `W600` and `W800`. Screenshot or semantics tests of the trial card, the athlete and roster rows, and the centered 44f box should render identically before and after. In particular, label weight should stay 600 and the display title weight should stay 800.